The user-account dialog is named LoginDialog3, an unclear name that says nothing about what the dialog is for. It holds the auto-login account settings. Rename it so the name says what it is, and update every caller, listener and test to match.

LoginDialog3 is the dialog opened from PREFERENCES → USERACCOUNT. It holds the auto-login checkbox, username, and password with its confirmation, and its title is already "User Account". The trailing "3" makes it look like one of several login variants, which it is not. I'll rename it AccountDialog to match its title and the existing accountDialog field in WebStratego. Its static helper closeDialog does not close anything. It only records whether the dialog was cancelled, so I'll rename it setCancelled. CancelListener still hides the dialog itself with setVisible(false).

This is a pure rename, so behaviour must not change. The references to update are the WebStratego import, field type and constructor call, and the three listeners (AutoLoginListener, LoginActionListener, CancelListener). The class file moves, and its closing comment changes too. StartUpTest's accountPreferencesAreKept has to wait for AccountDialog to be shown instead of LoginDialog3. Kept that way, the test confirms the menu item still opens this dialog and that the checkbox preference is kept.